The search screen keeps its text field in a member called `bindData`. That name says nothing about what the field is, so anyone reading the keyboard-hiding code, the cancel button or the IME search handler has to look up the view id to learn that it is the search box. The editor-action handler is also cluttered: it reads the trimmed text into one local and then copies it into a second local just to test and use it. The field and the flow should read plainly, and user-visible search behaviour should not change at all.

Today `SchActivity` declares `EditText bindData` and binds it in `initViews` to `R.id.edt_sch`. It is used in a few places. The hot-tag click handler hides the keyboard through `KeyboardUtils.hideKeyboard` with it. The cancel view's click listener hides the soft input through its window token before calling `finish()`. The `OnEditorActionListener` is attached to it. Inside that listener, on `IME_ACTION_SEARCH`, the code trims the text into `search`, requests focus, hides the keyboard if `peekDecorView()` is non-null, and then assigns `String content = search` before the empty check, the toast "请输入查询内容", and the else branch.

The problem is readability only. `bindData` looks like a leftover, unclear name for what is plainly the search input. The two-step local adds nothing, because `content` is just an alias for the trimmed value. I will rename the field to `searchInput` everywhere it appears. In the listener I will read the trimmed text straight into `content` and drop the intermediate `search`, so the later uses of `content` stay untouched. I am not renaming `content` as well: it is already what the rest of the block refers to, and keeping it limits the edit to the read site. The same tidy-up of keyword/content locals probably fits the parallel search handler in the other copy of this activity, and similar naming fixes go with it in other activities.

Edge cases are minimal. The trimmed string is still computed before focus is requested and the keyboard is hidden, and reading text has no side effects. The empty check, the `return true` for search and `false` for other actions, and the null guard in the cancel handler are all untouched. Since this is a field rename, I need to make sure no other reference to `bindData` stays in the class. The compiler will catch any that do, and other classes can't see the private field.

Testing should pin down behaviour, not names. Pressing the IME search key with blank or whitespace-only text should still show the toast and consume the action. Non-blank text should go on through the else branch with the trimmed value. A non-search action should still return false. Tapping cancel or a hot tag should still hide the keyboard and finish.